The loop that maps section headers to their names repositions the shared section-name buffer and reads a C string inline, and looks up the same section twice. The name lookup should be done in one place, with the same results for every section.

Right now, for each of the header's shNum sections, the loop casts the entry's nameOffset to int, casts sectionNames to Buffer to set its position, and calls BufferUtils.readCString. Only after the emptiness check does it fetch this.sections.get(i) a second time to store it in sectionsByName and log it. Moving the buffer by hand in the middle of this loop is noisy and easy to repeat wrongly elsewhere. I would rather fetch the section once at the top and resolve its name through readStringAt, passing the same int-cast offset.

Before relying on readStringAt I still need to check that it reads from sectionNames and not from another string table such as a symbol string table. If it reads from the wrong table, every section name comes out wrong without any error. It must also keep the Buffer cast around position and stop at the terminating NUL just as readCString does. The empty-name skip, the map insert and the debug message stay as they are. A test should check that sectionsByName has the same name-to-header pairs as before for a known ELF file, and that sections with an empty name, such as the null section at index 0, are still left out of the map.